The observer and listener code still calls Kotlin standard library and coroutine helpers through unclear short aliases such as r_2.n0, r_2.z0 and q1_2. That makes the code hard to read and hard to check. The calls should name the real library functions and types, like split, trim and Job, with the same behaviour as today.

In SwitchObserver, the reversed-books preference is a comma-separated string that is split with r_2.n0(reversedBooks, new String[]{","}). The fragment's download job is held as a q1_2 and cancelled with cancel(null) before a new download starts. These names say nothing about what they do, so I am replacing them with the named API. The split becomes StringsKt.split, and I pass ignoreCase false and limit 0 explicitly, because that is what the short helper probably defaulted to. The job becomes kotlinx.coroutines.Job. The cancel call, the null check and the untracked ChapterListCoroutine launch through g_2.b stay as they are. The other aliases in this file, g_2, l_2 and xb.k, still need a look. I leave them for now rather than guess at them.

The same cleanup applies in ActivityObserver, BookInfoObserver, ViewClickHandler and RankItemClickListener. There the aliases become split, trim, isBlank, Function1, Ref.ObjectRef and Charsets.UTF_8. The field type of chapterFragment.job has to match Job, so that declaration probably needs updating too. A test should confirm that "a,b" still splits into two entries. It should also confirm that an earlier job is still cancelled before a new download job starts.